When a plug-in answers false to an activity result, the listeners registered after it are never told about that result. Separately, a plug-in that unregisters itself during onDestroy breaks the destroy broadcast to the others. Every registered listener should receive each result and each destroy call.

In PluginWrapper.onActivityResult, once result turns false, the `!result ||` in the condition short-circuits. Every later plugin's onActivityResult is skipped. The fix is to always call the plugin and only clear result when it answers false, so the return value stays the AND of all answers while each listener still gets the call. onDestroy walks sListeners with a live iterator. UMengGame removes itself from the set during its own onDestroy, which probably makes the LinkedHashSet iterator fail. It could also skip later listeners. I could switch sListeners to a concurrent set, but that changes the type for every caller. Walking a snapshot ArrayList copy is local, and it keeps insertion order.

Tests should register UMengGame first and a recording listener after it. They should check that the recorder still gets the result and the destroy call. They should also check that onActivityResult returns false overall, and that UMengGame is gone from sListeners afterwards.